The gift-voucher row binding uses generic names for its views and variables: imageButton, titleText, and variables with an "m" prefix. Callers would read more clearly with role-based names, matching how other binding classes in the project are being cleaned up, so that call sites say what each field actually is.

IconRowBinding currently exposes imageButton, container and titleText as view fields, plus mItem and mHandler as variable fields. The "m" prefix is the old Android member convention. The other binding classes being tidied alongside it are dropping it for plain item and handler. I'll rename imageButton to button, titleText to titleView, mItem to item and mHandler to handler. container already reads fine, so it stays.

I'll keep the constructor parameters as they are (imageButton, container, titleText) and change only the field assignments. That keeps the constructor signature stable for whatever generated subclass calls it. The abstract setHandler method also keeps its signature. Anything that reads the old field names, such as the concrete binding implementation and any adapter or view holder touching imageButton, titleText, mItem or mHandler, has to be updated, and that still needs checking across the project. Compiling is the main check, plus a quick test that the handler and item reach the renamed fields.